The composite choose-location screen's view model no longer builds against the location view-state classes. The search state now calls its typing flag `userPrinting` and has gained an `isCurrentAddress` field. The current-location state's copy helper takes a `description` rather than an `address`, and it no longer seems to accept a user-input flag. The view model still uses the old names, so the module fails to compile. The screen should build again and keep its behaviour: typed text marked as user input, cleared or geocoded text not marked, and the address text reset or filled as the map moves.

Right now the view model builds each search state by copying `searchViewState()` with `query` plus `isUserInput`. It sets the flag to true in the two text-entry handlers and to false when clearing, applying an address, or reacting to camera moves and geocoding results. The search state class has `userPrinting` and now `isCurrentAddress`, so every one of those `copy` calls points at a parameter that does not exist. In the same way, the `copyState` calls on `currentLocationState()` pass `address = ...`. In the apply-suggest branch of the camera handler they also pass `userInput = false`. Those names probably no longer match the helper's signature, which now uses `description`.

I could put back alias properties on the state classes so the old names keep working. But other screens, such as the add-location fragment and the choose-location fragment, are already moving to the renamed APIs, and aliases would leave two names for one concept in a parcelable state. So I rename at each call site: `isUserInput` becomes `userPrinting`, and `address` becomes `description`. I drop the `userInput` argument from the apply-suggest `copyState` call. The true/false values stay as they were, and the `isCurrentAddress = true` uses now resolve against the new field.

The one real behavioural question is the dropped `userInput = false`. I still need to check what `copyState` does with that state now. If it still tracks user input internally, I need to confirm it does not carry a stale true into the suggested position. A test should pin down a few things. Typing sets `userPrinting` to true and clearing sets it to false. After a suggestion is applied, a camera move copies the query into `description` with the new lat/lng and clears `isApplyingSuggest`. A plain camera move empties `description` and marks the search state as the current address with an empty query.